Several activities and adapters compare against bare API level numbers. Examples are a @TargetApi(17) annotation and SDK_INT checks against 16. This makes it hard to see which Android release each guard means. These should use the named version constants so the intent is readable and consistent across the codebase.

In SplashHomeActivity, onCreate carries @TargetApi(17). Its global layout listener removes itself via removeOnGlobalLayoutListener only when Build.VERSION.SDK_INT >= 16. DrawActivity uses the same magic 16 in its reverse check, and both RecyclerView adapters annotate onBindViewHolder with @TargetApi(21). Nothing is broken, but a reader has to map each number to a release. I replace each number with its Build.VERSION_CODES equivalent: 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, and 21 becomes LOLLIPOP. These constants have the same integer values, so every comparison keeps its exact direction and bound, and behaviour is unchanged.

The adapters need an android.os.Build import added. SplashHomeActivity and DrawActivity already reference Build.VERSION, so the import is probably already there. That should be confirmed when compiling. There is no new behaviour to test. A build plus lint run is enough to confirm the constants resolve and the annotations still satisfy the API checks.